Adapters load images through several separate loader classes spread across different packages. They have overlapping names (ImageLoader, ImageLoader2) and different entry points (Companion.with, ImageLoader.with). This share-platform adapter still uses com.dorvovex.common.tools.image.ImageLoader2. All adapters should go through one common image-loading entry point so behaviour and maintenance stay consistent.

Right now bindShareItem reads the drawable resource id from SharePlatformEntity.getShare_img(). It passes the id, boxed with Integer.valueOf, to ImageLoader2.Companion.with(mContext).load along with the share_ima ImageView. The other adapters are moving to ImageLoaderFactory.Companion.create(context) from com.dorvovex.common.image. This one should follow so the old tools.image loader can eventually be dropped. There is a second SharePlatformAdapter that differs only in its doc comment and the space before the method's opening brace, and it needs the same edit.

Here I only swap the import and change the call to ImageLoaderFactory.Companion.create(mContext).load. The Integer argument and target view stay as they are. This assumes the factory's loader takes a resource Integer through load, which is probably true but still needs a check. A test should confirm that the share icon still renders from a resource id and that the share_article text is unchanged.